In NYPIntentHelper, the optional Bundle parameter of the two overridden intent-builder methods has two names, and neither describes it. createAppSettingsIntent calls it containerInfo and createScreenIntent calls it ctr. Give it one plain, consistent name, including in the doc comment, so the overrides are easier to read and maintain. Behaviour must not change.

Right now createAppSettingsIntent takes a nullable Bundle called containerInfo, and its KDoc says containerInfo is not passed on. It ignores the value and always returns SettingsActivity.createNotificationsIntent(ctx, null). createScreenIntent takes a nullable Bundle called ctr and only forwards it to super.createScreenIntent. Neither name says what the value is, and having two different names for the same kind of argument in one class is confusing. I'll rename both parameters to bundle, update the KDoc to match, and update the forwarding call in createScreenIntent.

These are overrides, and Kotlin keys overrides on position and type, not name, so a mismatch with the supertype's parameter names is probably at most a compiler warning. Renaming changes no behaviour. One thing still needs a look: whether any caller uses named arguments, such as ctr =. If so, the parameter names on the type the caller calls through decide what such a caller must write. Existing tests for the article-only "title" extra and for the notifications settings intent should pass unchanged, and no new test is needed.